The method in menu2_3_2 that shows a syllable's picture is called `h`, which says nothing about what it does. That makes the feedback flow hard to read and maintain. The same helper in es_menu4_3_2 has the same problem. It should have a descriptive name in both activities, with behaviour unchanged.

In menu2_3_2, the public method `h(String syllable, ImageView spacesImage)` picks a picture set from `selectedBox` and puts the syllable's image on the given view. Any other value, including 0, leaves the view alone. The one call site I'm touching is the `onCompletion` listener of `feedbackPlayer`. It calls `h(currentSyllable, actionImage)` just before clearing the animation, starting `bounceAnimation5` and playing the prompt sound. The comment above the method already says what it does, so the only fault is the opaque name. I'll rename it `showSyllablePicture` and keep the parameters and body exactly as they are.

es_menu4_3_2 has its own `h` doing the same job, with `imageSet` instead of `selectedBox`. I'll rename it the same way, along with its call in the completion listener. That keeps the two activities consistent. The method is public, so I still need to search the project for any other callers of `h` on either class. A rename shouldn't need new tests. Checking that it compiles, and that the picture still appears after feedback plays, is enough.